The file-access checks in the security manager ask the VFS helper for storage roots using bare numbers (1, 2 and 3), so a reader cannot tell which root is the general VFS area, the application data area, or the binding unit area. The checks should name the root type they mean, with no change in behaviour, so the read, persistent-storage and binding-unit-area rules can be read and reviewed correctly.

Right now the read check compares the path against `vfs.getStorageRoot( 1)`. The later checks compare against root 2, gated by `request.m_bCanAccessFile` plus the `orgDir` test or a credential grant, and against root 3, gated by `request.m_bBindingUnitArea`. The logic is fine. But the literal integers carry the whole meaning of each branch, and a swapped number would look just as plausible as the right one. `BDJVFSHelper` probably already exposes named root-type constants: `VFS_ROOTTYPE_VFS`, `VFS_ROOTTYPE_ADA` and `VFS_ROOTTYPE_BUDA`. Using them in place of 1, 2 and 3 ties each branch to the area it guards, so I don't need to add anything new.

The one thing that can go wrong is a mismatch. I still need to check that those constants really hold 1, 2 and 3 in that order, and that no other call site in this class passes a raw root number. Behaviour should not change at all. An existing or small test should still show three things: a path under the VFS root is readable, a path under the ADA root is accepted below the organisation directory when file access is allowed, and the same rule holds for the BUDA root when binding-unit-area access is set.